The widget and layout API uses unclear numbered names: a `Layout2` helper class and `MenuList` methods `append2` and `indexOf3`. Every caller has to learn these odd names. Rename them so that call sites in chat screens read plainly, with no change in behaviour.

`ChatComposer` calls `Layout2.wrap` to wrap the send command and `overlay.append2` for its send and cancel items. It guards re-adding the subject field with `indexOf3(subjectField) < 0`. In `MenuList`, `indexOf3` only returns `items.indexOf(item)`. `append2` handles the widget, adds it to `items` and returns its index. `append` already delegates to `append2`. The numbers in these names carry no meaning, which is why they read badly. I am renaming them to `Layout`, `add` and `indexOf` rather than folding `add` into `append`. The reason is that `add` returns the index and `append` returns nothing, so some callers may depend on the return value.

The rename has to be applied project-wide in one go. That covers `GroupChatScreen`, `ChatPanel` and `MenuList` itself, including `replaceItem` and the comment about the title. Other callers still need a look before I finish. The subject-field check must keep its exact form, `indexOf(subjectField) < 0`, with the insert at index 1, so toggling the type choice never adds the field twice. A test should select type 0 repeatedly and assert that the subject field appears exactly once, at position 1.